The storage-permission prompt in the Tetra activity configures TedPermission through single-letter builder calls such as f, e, b, a, d and c. Nobody can tell which string feeds which dialog. The calls should use the library's named public methods so the setup is readable and matches the other font activities.

Right now onCreate builds the TedPermission request with setPermissionListener, then the unclear calls f, e, b, a, d and c, each taking one of the strings ask_p, needper, no_p, nope, sure and settings, and then setPermissions and check. The other activities (Dubai, Cocon, AlMateen_bold, Naskh_two, AlRiyadh, AlJazeera) use the same f, e, b, a, d and c calls, so I'll apply one mapping to all of them. That keeps each string tied to its current role: ask_p as rationale title, needper as rationale message, no_p as denied title, nope as denied message, sure as rationale confirm text, and settings as the go-to-settings button.

I'm keeping the chain order, the TetraPermissionListener and the two storage permissions as they are. The thing to confirm is that the TedPermission version the project depends on exposes these named setters and that each accepts a string resource id. A check on a device should pin down that each dialog shows the expected title, message and button text. The listener should behave as before.